On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported fails. Receivers for in-app status broadcasts, such as "video_status" in WholePageFragment, need to register cleanly there. They should be limited to the app's own broadcasts and keep their current behaviour.

WholePageFragment currently calls requireContext().registerReceiver(liveStatusReceiver, IntentFilter("video_status")) with no export flag. Newer platform versions reject context-registered receivers that omit the exported or not-exported flag when the app targets those versions. The "video_status" action is an app-internal status event, so the receiver should not be exported. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only where it exists. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that branching for me and reads the same everywhere.

The comment ties registration to the unregister call in onDestroyView, which uses requireContext(). I keep passing requireContext() so the two calls stay on the same context. The same pattern appears in AttentionAndFansFragment ("attention_status") and BaseTrackFragment ("channel_status"). Both register on a nullable activity, so they need a let wrapper. A check should confirm these broadcasts still reach their receivers, which probably depends on how the senders target them. Fragment teardown should also still not throw.